The location mode change event adapter compiles against a thrifty runtime under the package com.dortelor.com.microsoft.thrifty. Much of that API has short names that are hard to read, such as c, O, P, U, L, n, p and M on Protocol, and b and c on FieldMetadata. This ties the adapter to that copy and makes the serialization code hard to review. The adapter should build against the standard com.microsoft.thrifty library and its normal Protocol and FieldMetadata API. The bytes it writes and the way it decodes must stay exactly the same, so existing data still round-trips.

Today the encoder opens the struct with protocol.c, writes field 1 ("location_mode") as type 3 using writeByte, and then closes it with O, P and U. The decoder calls L and then loops over n. It stops when field.b is 0, switches on field.c, and reads a byte only when field 1 arrives with type code 3. Every other combination goes to ProtocolUtil.skip. After each field it calls p, and after the loop it calls M. The meaning of these calls is unclear from the names alone. The role they play in the loop, together with the same calls in the sibling adapters, maps them to the standard thrifty calls. The write side maps c, O, P and U to writeStructBegin, writeFieldEnd, writeFieldStop and writeStructEnd. The read side maps L, n, p and M to readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. On FieldMetadata, b maps to typeId and c to fieldId.

I could add a thin shim that exposes the short names on top of the real library. That would keep a second, unreadable vocabulary alive, though. Switching the imports to com.microsoft.thrifty and calling the real method names directly is simpler and matches the other adapters. Those need the same edit, and TransportChangeEventAdapter also has to switch its builder.d() call to build(). Calls that already have real names stay as they are: writeFieldBegin, writeByte, readByte, ProtocolUtil.skip and builder.build(). The comments that still talk about field.b probably deserve a wording update later.

This is meant to be a rename only, so the wire format must not move. That means field id 1, type code 3 and the stop field all stay the same. Mismatched types and unknown ids must still be skipped rather than misread. A test should round-trip an event with a location mode set. It should also decode a struct that carries field 1 under some other type code, plus a struct with an extra unknown field, and check that both are skipped and decoding finishes cleanly.